On the guide screen, if the activity is recreated (for example after a rotation or after the process is killed and restored), the page fragments the system restores do not land back in the pager that is built again. The pages can appear blank, duplicated or misplaced. The guide pages should come back intact after recreation, the same as on first launch.

Today initPages builds the ViewPager in code and gives it a fresh View.generateViewId() every time, right before setting the GuidePagerAdapter on the support fragment manager. The existing comment already explains why an id is needed: the fragment manager places page fragments by their container's id. On recreation, though, the fragment manager restores the saved page fragments against the container id it recorded earlier. The new pager gets a different generated id, so the restored fragments have no matching container and the adapter's pages don't reattach. The fix is to keep the id stable across recreation. I'll store it in a field, write it to the saved-state Bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. Reading first matters because super.onCreate is where fragments get restored, and initPages probably runs from inside it or soon after.

The obvious alternative is a static id declared in resources. That would mean a new resource and would drop the generated-id approach the code already uses, so carrying the generated value through the Bundle is the smaller change. In initPages I only generate an id when the field is still View.NO_ID, so first launch behaves as it does now. If initPages ever runs twice in one instance, it reuses the same id, which is fine. A test should recreate the activity and check that the pager's id is unchanged and that the guide fragments are attached to it with none duplicated.